The class `app.calllog.TaskRunner` is moving to `app.calllog.JsonMapper`. As long as `CallLogStateUtil` still imports and constructs `TaskRunner`, it stops compiling. It needs to point at the new type so the call-log state path keeps building and behaves as before.

`CallLogStateUtil` imports `app.calllog.TaskRunner`. It builds one with selector 21 and `contactListDataSource`, wraps it in `Single.fromCallable`, and casts the `blockingGet` result to a `ConcurrentHashMap` for `CallLogInfo`. Once the class lives under `app.calllog.JsonMapper`, the old import no longer resolves. The fix is to import `JsonMapper` and construct it with the same arguments. I keep the local variable named `taskRunner` so the rest of the method stays as it is.

The Kotlin callers can use an `as TaskRunner` import alias, but Java has no import aliasing, so here the type name itself has to change. This matches the other Java callers, such as `ContactListDataSource` and `DetailLookup`.

The integer selector must stay 21. It probably chooses which work the callable does, so changing it would quietly change what ends up in the map.

A test should confirm the file compiles and that the call still produces the `ConcurrentHashMap` that `CallLogInfo` expects.